On the typing screens, an answer typed in capitals, such as "SPILT" for spill, is marked wrong even though the letters are right. For some verbs the first of two accepted forms is also never accepted. Correct answers should be accepted whatever their case, on every screen where users type.

In TestUltime, each of the three fields (edtResponse, edtResponse2, edtResponse3) is checked by removing spaces from the typed text and comparing it with s.equals against every entry in verbe.getSeperateReponse for that form. Nothing adjusts the case, so capitals fail the exact match. TestAuto does the same check, so it needs the same fix. The plain Test screen still needs a look. I will lowercase the typed text after removing the spaces. This assumes the stored forms are lowercase, which the DataBase rows suggest. equalsIgnoreCase would also work, but it would mean changing the comparison at each call site rather than just the input.

The entries also matter. Some DataBase rows hold "spilt / spilled", "throve / thrived", "thriven / thrived" and "wet / wetted". If getSeperateReponse splits on "/", the parts keep their spaces, so input with its spaces removed can never match them. I will write those rows without the spaces. A test should use verb 135, type the first alternative in capitals on Test, TestAuto and TestUltime, and check that every recorded row counts as right.